Downloading an attachment to a temporary file leaks resources and can report a bad result. The output stream for the temp file is never closed, and the HTTP connection manager is never shut down, whether the download succeeds or fails. When the download throws, the method can still return the temp file path, so callers may try to open a partial or empty file. Also, an error message from an earlier attempt carries over into the next download. Each download should clean up after itself, report failure clearly, and start fresh.

Right now `downloadToTempFile` declares the `FileOutputStream out` and the `ThreadSafeClientConnManager mgr` inside the try block. The existing finally block can't reach them, so neither is released after a download. `tmpAbsolutePath` is assigned as soon as the temp file is created. If anything later throws, such as a certificate problem, an I/O error or a bad response, the catch block logs it and sets `certificateError` where it applies. The method still returns a path to a file that is partial or empty.

I'll move the declarations of `out` and `mgr` above the try, initialised to null, and assign them where they are created now. Then I'll add cleanup to the finally block that already exists. The stream gets a null-guarded `close()` in its own try/catch on `IOException`, so a failure there can't hide the real outcome. The manager gets a null-guarded `shutdown()`. I'm adding these to the existing finally rather than writing a second one or using try-with-resources, because the file already keeps its cleanup there. In the catch I'll reset `tmpAbsolutePath` to null, so a failed download returns null, which probably matches what callers already treat as failure. The leftover temp file may be worth deleting too, but I'm not doing that in this change. Separately, `onPreExecute` should clear `errorMessage`, so a message from an earlier task run doesn't show after a later run.

Edge cases: the exception can happen before the stream or manager exists, so both guards matter. Closing a stream that the success path already closed should be harmless, but that path still needs a check. A test should confirm that a failing download returns null and that a later successful run shows no stale error.